The dialpad misbehaves in a few ways. Dialing a number that contains '#' (or other characters that are special in a URI) places a call to the wrong or a truncated number. Leaving the dialpad quickly while contacts are still loading can crash the app. Each time the dialpad's view is rebuilt, a click-sound player is left unreleased. The digit labels are also shared by every dialpad instance, so one screen can end up holding another's views. The dialpad should dial exactly what was typed, survive early exit, and clean up after itself.

Today startCall builds the call URI by concatenating "tel:" with typedNumber and handing it to Uri.parse. A '#' is then read as the start of a fragment, so service codes like *#06# lose everything after the first '#'. Uri.fromParts("tel", typedNumber, null) treats the whole number as the scheme-specific part and encodes it, so the number goes through intact. ContactLoaderTask calls getActivity().getContentResolver() inside doInBackground. If the user leaves before the background thread reaches that line, getActivity() returns null and the task crashes. I take the ContentResolver in a field initializer instead, which runs when the task is constructed while the fragment is still attached. The query then runs regardless of what happens to the fragment afterwards.

The digitText fields are static, and each onCreateView overwrites them. Every instance therefore points at whichever view was created last, and the static references probably keep old view hierarchies alive. Making them instance fields fixes both problems. Anything that reads them as DialpadFragment.digitTextN still needs a look, because it will stop compiling. For clickSound, onCreateView creates a new player, so the release belongs in onDestroyView rather than onDestroy. A fragment whose view is detached and reattached would otherwise stack up players. I null-check first because the player may not exist if creation failed.

The same patterns appear elsewhere and change in the same way. SettingActivity drops its static digit labels and releases clickPlayer in onDestroy. ContactsFragment takes its resolver early, uses fromParts, and also clears its displayed list so that a recreated view does not show duplicates.

A test should check that startCall with a number containing '#' produces an ACTION_CALL intent whose number keeps the '#' and the digits after it. It should also check that detaching and reattaching the dialpad neither crashes the contact load nor leaves the earlier player unreleased.